Rect and Shape are being folded into a single rectangle figure. The create-shape command, which takes width, height and a filled flag, still has no way to construct that figure filled in one step. The command should keep working and honour its filled argument when the shape is first made.

FilledFigure currently has a constructor taking offsetX, offsetY, width and height. It stores the size and sets the offset, but leaves filled at its default. CreateShapeCommand used to build a Shape with a filled argument. CreateRectCommand now builds FilledFigure with four arguments, so the shape path needs a five-argument form. I'll add a constructor that chains to the four-argument one and then assigns filled. That keeps the offset and size logic in one place. Setting the field after construction from the command would also work, but it would scatter the setup across callers.

FilledFigure also declares Boundable alongside Drawable. The new Drawable interface already carries setBounds, getBounds2, setSize and getSize, so I'm dropping Boundable from the implements list. Anything that still refers to Boundable needs a check. A test should show that create-shape with true yields a figure whose filled flag is true. It should also show that the four-argument path leaves filled false.